The library list misbehaves in several ways. Partial updates such as reading progress or download state redraw the whole row, on top of the partial update, instead of refreshing just what changed. Inserting a resource into the middle of the list leaves the list positions wrong. Progress or download notifications for a product that is not in the list change or crash on the first row. Swapping in a new list can read a caller's list while it is still being changed. Rows should update cheaply and correctly, and events for unknown products should be ignored.

In `onBindViewHolder` with payloads, the adapter first calls `bindView(holder, payload)` on the resource. It then always calls `super.onBindViewHolder`, which falls through to the plain two-argument bind. So a payload-driven update does its partial bind and then a full bind as well, and the full bind probably undoes the point of sending a payload. I want a branch instead. With a payload, only `bindView` runs. Without one, the super path does the full bind. That keeps the existing full-bind route rather than sending a null payload through `bindView`.

`swapList` starts a `GlobalScope` coroutine on `Dispatchers.IO` and indexes into the caller's `dataSet` from there. The existing `dataSet.size > i` guard hints that the list can shrink underneath it. I'll take a copy with `toList()` on the calling thread and read only that copy. The size guard becomes harmless, and the background work sees a stable list.

The insert path adds the resource at `resource.listPosition` and then shifts every item whose `listPosition >= resource.listPosition`. The new resource is in `mDataSet` too, so the loop bumps it as well. From that point on, the comparison uses its raised value. Items later in the list that held the original position are then not shifted. I'll keep the inserted position in a local and skip the resource itself by identity. Everything at or after that slot then moves up by exactly one, and the new item keeps the slot it was inserted at.

Both `notifyReadingProgressChanged` and `notifyProductIsDownloading` fall back to position 0 when `mProductIdToPosition` has no entry. That changes the first row for an unrelated product. In `notifyProductIsDownloading`, which has no bounds check, it can also throw on an empty list. Returning early on a missing entry fixes both. `notifyProductIsDownloading` still relies on the map matching `mDataSet`, so that is worth a look. Tests should check the following. A payload update does not trigger a full rebind. Inserting into the middle gives consecutive positions and leaves the inserted item's position unchanged. Unknown product IDs leave every row untouched and do not crash on an empty list. Changing the list passed to `swapList` after the call does not affect the result.